Store pictures are currently addressed by the store's phone number, so an image path for store 3 reads like /store/13900000003/p1.png. They should be addressed by the store id instead (/store/3/p1.png). The store detail screen should also show the face image fetched from the server, not leave the blank placeholder.

Right now, tapping the "店面" entry in the service grid starts the image viewer with a url built from the store's phone number. The phone number is contact data, not a key. The stable identifier is the store id, so the picture path should be /store/<id>/p1.png. I plan to build that path from the id where the url is composed, and probably on the server stub side too. I still need to check which other places build store image paths the same way.

The store face on the detail screen should also come from the server. In the test I wait until the drawable on R.id.store_face is no longer R.drawable.blank, right after the name is checked. Waiting matters because the image loads asynchronously. A plain assert would be flaky. The url assertion pins the id-based path for store 3.